When a page in the SDK's web screen asks to save a picture to the user's album, nothing happens. The screen receives the page's request through its view model callback, but it only logs the action and drops it. The picture is never saved, and the page never learns the outcome. Pages that raise a common alert through the view model get no dialog either.

The web screen should honour the save request. It should ask for storage permission with a rationale that names the app, save the picture at the given path, and report the result back to the page. It should also show the page's common alerts.

Right now `handleCallback` in `UIWebViewActivity` only logs `callback_action`. It never acts on it. The view model bindings in the activity cover property 130001 through `CanOpenUrlHandler`, and nothing listens on 130027, which carries the common alert. A page that wants a picture in the album sends callback action 265 with `path`, `callId` and `callback` under `param.value`, and it gets silence. That is the gap to close.

I want `handleCallback` to switch on the action. Values in these variant maps arrive as `Long`, so I read the action with a safe cast to `Long` and convert it to an int before matching. For 265, I pull the nested `param.value` map and go through `requestPermission` for `WRITE_EXTERNAL_STORAGE` rather than saving straight away. The rationale string names the app through `AppNameProvider.getSelfAppLabel`, and a second string points the user to settings. The permission listener then calls a public `savePicture` with the same map. The actual work is `doSaveImgToAlbum`. I run it in a coroutine on `lifecycleScope`, so it is tied to the activity's lifecycle and probably keeps file I/O off the main thread. The coroutine gets an error handler, and a completion callback is attached to the job. The page hears the result through its `callId` and `callback`.

Edge cases: a missing or empty `path` is logged and the save stops there, with no coroutine started. A missing `callId` or `callback` falls back to an empty string instead of failing the cast.

For the alert, I bind 130027 to a handler built from the activity and its view model. The existing dialog configurer is renamed `CommonAlertConfigurator`. Its props type widens to `Map<String, *>`, and it becomes a `(WmDialog) -> Unit` whose `invoke` runs `configure`, so it can be passed straight to dialog builders.

The test should open the web screen through its route under Robolectric. Page script and the web process's view model don't run there, so the test hands the screen the callback that property 130000 would carry, using action 265 with a real image path. It should then pin down two things: the picture lands in the album, and the page's callback is told.